SuspendBlock, the class that holds several suspend-lambda bodies chosen by caseIndex, does not fit the standard Kotlin coroutine machinery. It extends a base type with an unclear name and overrides entry points named s and v, so coroutine builders cannot create or resume it as an ordinary suspend lambda. Several bodies also cast to placeholder classes or call one-letter methods where the library or app API has real names. The class should plug into the coroutine runtime like any suspend lambda and refer to the real types and members, so it compiles against them and its behaviour is clear.

Today SuspendBlock extends oj.i_2 and implements xj.p_2. It overrides s(value, completion), which builds a fresh instance and places the value in firstArg, secondArg or nowhere depending on the case. It also overrides v(result), which runs the state machine: each case checks label, calls ij.a_2.f on the result, and returns COROUTINE_SUSPENDED from nj.a_2 when a call suspends. The trouble is that the runtime knows none of this by those names. It calls create and invokeSuspend on a SuspendLambda, and the bodies call things like n on a CompletableJob or a MutableStateFlow, and on androidx.lifecycle.e0_2. The real APIs do not have those names.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. That class is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_SUPER_CLASS, because a public class now has an internal supertype. I will not rewrite the two big bodies. Instead, create and invokeSuspend become thin overrides that forward to s and v, and s and v stay as plain functions. Renaming them would also have worked, but that would touch every return path and label check, and other code may still call s by name. Forwarding keeps the state machine as it is.

The delicate part is the result handed to invokeSuspend. It is typed Result<Any?>, while v expects what it has always received: a plain value, or a failure marker that ij.a_2.f can throw. So I turn a failed Result into ij.a_2.failure(exception) and pass getOrNull() otherwise. If I passed the Result straight through, resumes with an exception would probably stop being rethrown, and every body would see a boxed value instead of its real result. Success values that are themselves null still pass through as null, which matches what v got before. The constructor still has to hand SuspendLambda its arity and completion. I need to check that, because the supertype constructor call must match the new base.

Inside the bodies I swap the unclear calls for real API names. The job gets invokeOnCompletion with the a8.e_2 handler. The e0_2 target gets invoke(event, this). The flag becomes MutableStateFlow<Any?> with compareAndSet(null, true). The type argument is needed so that passing null and true compiles. Where an e0_2 is built and handed to mk.c0_2.J, I cast it to Function2<Any?, Any?, Any?> so it matches the parameter. The placeholder casts move to the named types. bc.d_2 becomes app.player.PlayerStateHolder, with scope and context in place of d and c. tb.q_2 becomes app.genre.MediaItem. ec.r_2 becomes app.lyrics3.LyricsViewModel, with flow in place of e. rb.l_2 becomes app.outcome.CompositeService, and wh.k becomes popup.Scope. These renames also have to line up with the other files that use PlayerStateHolder's scope and its other renamed fields.

Edge cases: labels other than the expected ones must still reach the "resume before invoke" error. Cases 2, 15, 25 and 28 must keep storing the create value in secondArg. firstArg is cleared before suspension in case 13 and must stay cleared. Cancellation that arrives as a failed Result has to surface as a thrown exception inside the body rather than be ignored. The calls to ij.a_2.f probably do that, once the failure is wrapped the way they expect.

A test should launch a few representative cases through a real coroutine builder. It should check that create returns a new instance with the argument in the right slot, and that a body which suspends resumes at label 1 and finishes with Unit. Resuming with an exception should make the body throw. The lifecycle case should register its completion handler on the job. The MutableStateFlow case should flip null to true only once.